The push-up tracker misbehaves in several ways. It keeps counting while the screen is in the background. It speaks counts and the "slowing down" warning even when sound is switched off. It keeps counting after the goal is reached and the workout is saved. Closing a workout that is already paused saves a time that includes the paused span. Resetting while paused leaves the old time and a paused state in place. The wanted outcome is that counting, voice and saved times all match what the user actually did, so saved workouts and feedback can be trusted.

Right now onStop only calls super, so the proximity listener stays registered while the fragment is stopped. Every near reading in the background still increments pushUpCount. onStart registers the listener again, so the right fix is to call sensorManager?.unregisterListener(this) in onStop. That pairs cleanly with onStart. Checking a background flag inside onSensorChanged would be the other route, but it keeps the sensor alive for nothing. For voice, the per-rep speak(currentCount) and the "You are Slowing down" warning in recordInterval ignore soundSwitch. I gate both on soundSwitch.isChecked. The slowing-down check keeps its existing condition of more than three push-ups and totalMillis at least averageInterval plus 600.

When the goal is reached, the code calls pauseTimer and saveWorkout but leaves isPaused false. Because counting depends on that flag, further readings keep adding reps after the save. Setting isPaused = true there stops counting along with the timer.

The close button calls pauseTimer unconditionally. If the user has already paused, pausing again probably folds the paused span into elapsedOffset, so the saved time includes idle time. I call pauseTimer only when !isPaused, then set isPaused and the resume label as before. Reset has the opposite problem. It calls startTimer, but elapsedOffset and isPaused still carry over from the paused session. So I clear elapsedOffset to 0L, set isPaused false and put the button text back to workout_pause before startTimer. The timer then runs from zero, counting resumes, and the button label matches the state. I still need to confirm that startTimer uses elapsedOffset the way I expect.

Tests should cover each of these. One does a rep, backgrounds the screen with another near reading, returns, and does a third; the display should read "2". Another pauses, waits 60 seconds, closes and confirms; the saved pushups_time should stay under 10000 ms. A third does three reps, pauses 20 seconds, resets, does two reps and ends; it should save a count of 2 and a time under 6000 ms. The interstitial callback now also saves when the ad fails to show, which these end-to-end saves may depend on.